The JSON array decoders in the model classes, including ModelRadiosList, name their result list and loop item "users", though they build radios, films, channels and so on. Readers are misled about what each method returns. Each decoder should use names that match its content, with no change in behaviour.

Today ModelRadiosList.fromJson(JSONArray) presizes an ArrayList to the array length. It walks the array in reverse from jsonObjects.length() - 1 down to 0 and skips entries through the existing continue branch. It decodes each item with the single-object fromJson and adds only non-null results. The list and item are called "users" and "user", which looks like leftover naming from a template. The same pattern sits in the other model classes, so I am fixing them all together and picking a domain name for each: radios, films, infos, channels, categories, programmes and seriesList.

This is a local-variable rename only, so nothing outside the method needs to change. I am leaving the loop bounds, the reverse order, the null filtering and the return type exactly as they are. A test should pin down that output is unchanged. For a given array, the radios should come back in reverse order, and entries that are skipped or decode to null should be left out.